Several fields on Sprite have names that do not match how the game uses them. The field called score is set per enemy like a timer, depth holds the boss's remaining hit points, visible is the flag that makes doors collapse, and frame counts hits on doors. This misleads anyone reading the game or its tests. The fields should be renamed to what they mean, with behaviour unchanged.

Right now GameScreen gives each drone, flame and boss a score value, such as 20, 25, 50 or 30, that equals its delay except on one boss, which has score 30 and delay 80. It is probably used as a countdown, not as a points value. The boss's depth field starts at 30, 45 or 60, and StageTest watches it fall from 30 to 27 and then to 0 as the boss is shot, so it is health. Doors on layer 4 get visible set to true when they should collapse. In PlayTest, frame on the doors is expected to be 1 after a bomb, which reads as a hit count. A test asserting guard[0].active after a shot is really checking that the guard was killed. I'll rename these to countdown, health, collapsing, hits and killed.

This is a rename and nothing more. I won't add accessors or change types, because the tests reach into the fields directly. Every place that reads or writes the fields has to move with the rename: GameScreen, Sprite, both test classes, and probably the renderer and collision code, which I still need to look through. The existing assertions stay the same apart from the field names, so they pin down that behaviour is unchanged: boss health steps from 30 to 27 to 0, doors collapse, the guard is killed and killCount is 1.